The SDK's device manager today only holds the speech transcriber and publishes a state snapshot. It cannot find, connect to, pair with, or talk to glasses. Host apps need to scan for nearby Garvira Live, Even Realities G2 and Garvira display glasses, connect or pair with a chosen pair, and unpair it again. They also need to send text, clear the display, read version info and start an OTA update. Every request to the glasses should fail cleanly with a timeout when the glasses never answer. When a scan finds nothing, the host should get a readable hint explaining why.

Right now the DeviceManager singleton only loads the on-device speech model and sends the DeviceStore snapshot as "current_state". There is no scanning, no connection, and nothing that routes commands to glasses. The public GarviraBluetoothSdk therefore has nothing to call into. The manager has to become the owner of the BLE scan and of whichever glasses driver is connected. It keeps publishing state and events through Bridge as it does today.

For scanning, I keep one session at a time and stop any previous one first. The session holds a LinkedHashMap of devices so that results keep their order, and each new device re-publishes the whole list to a GarviraBluetoothScanCallback. Names decide the model. Garvira Live names carry a manufacturer advert with the pairing mode and code. G2 glasses advertise as two arms, "_L" and "_R", so I collect both under the base name and add the device only once both have been seen. Anything else goes to the existing FoundDeviceScanCallback, which reports back through Bridge as "discovered_device". The SDK's bridge listener hands that to onDiscovered. When the scan stops with nothing found, the callback gets a diagnostic. Possible causes are a scan failure code, a missing BLUETOOTH_SCAN permission, or simply no glasses found. If the adapter is off, the scan completes at once with a message telling the user to turn Bluetooth on.

Connection uses what the scan remembered, so connecting to a device that was never scanned throws "unknown_device". G2 is connected through its own driver with both arm devices. Garvira Live is where the care goes. The pairing-state store and the owner-loss and readiness policies already encode the rules. On a plain reconnect I refuse when the pairing is rejected or paused, and I stand down when the advert says the glasses are in pairing mode while we are saved. After "hello", and when the policy asks for it, "pair_select", a GATT status error gets sorted into an owner rejection, a stale bond, or a generic gatt_error. Only a READY readiness marks the session ready and fullyBooted. Once ready, classic audio profile discovery runs on the main handler and records audioSetup when it finishes. Pairing first bonds each BLE device, both arms for G2. Unpairing asks the glasses to forget us, removes the bonds, and clears savedAddress. Bond waits use a broadcast receiver inside suspendCancellableCoroutine under withTimeoutOrNull, and the receiver is always unregistered afterwards.

I put the request timeout on the manager, rather than hard-coding it in the driver, so the SDK constructor can set it. The default stays at 10 s, and tests use a short value. A timeout is reported as an analytics event through the usage tracker. Requests that only Garvira Live supports throw "unsupported" with a clear message when G2 is connected. Text and clear go to whichever driver is present. OTA status events are tracked together with the most recent version info. A "disconnected" event tears down the connection and re-publishes state.

Edge cases: G2 needs both arms before it counts as found. Bond changes for other addresses must be ignored, and BOND_NONE while waiting for BONDED counts as failure. Disconnect only flips the connection state if something was actually connected. removeBond is hidden API, so I call it reflectively.

The SDK class has to gain the timeout parameter, a listener API, and the discovered_device forwarding. Tests should run against stub glasses under Robolectric. They should pin that an empty scan yields the "No glasses found…" diagnostic. They should check that a populated scan lists Live, G2 and display glasses in order, with the Live pairing code and secure capability. Finally, a Live device should pair, display text, update and unpair end to end.